In ServiceConfig, two public fields have names that don't match the builder values they hold. `initialData` actually stores a URL. `localeChecker` stores the locale, not a checker. Anyone reading or using the config gets misled about what these values are. The fields should be named for what they contain, to match the builder, and behavior should not change.

The ServiceConfig constructor copies each builder value into a matching public final field. The naming breaks in two places. `configBuilder.initialDataUrl` is stored as `initialData`, even though the sibling fields `addEgressUrl`, `authUrl` and `publicKeyUrl` all keep their Url suffix. `configBuilder.locale` is stored as `localeChecker`, which suggests a validator, but it is only an Optional locale value. I'll rename them to `initialDataUrl` and `locale` so they mirror the builder. I prefer that to renaming the builder side, because the builder names already describe the data. The types and the assignments stay the same: still a String and an Optional.

These are public fields, so every reader of `initialData` or `localeChecker` elsewhere in the project has to be updated as well. I still need to search for those references. A mismatch there would show up as a compile error, not a silent bug. Nothing about the logic changes, so a test should only pin down that a config built with a given initial-data URL and locale exposes those exact values through the renamed fields.